The tab strips in the honor screen, the PK list dialog and the eight-rank hours screen are wired to the navigator adapter, the UI utility and the pager helper through single-letter methods named `a`. These names do not match the library's named API, so the overrides and calls do not line up with what `CommonNavigatorAdapter`, `UIUtil` and `ViewPagerHelper` expect. The tabs, their indicator lines and the pager sync must work against the library's real, readable method names, keeping the current look and behaviour.

In `HonorControlFragment`, the anonymous `CommonNavigatorAdapter` overrides three methods that are all named `a` and are told apart only by their parameters. The no-argument one returns the size of `tabTitles`. The `(Context, Int)` one builds a `ColorTransitionPagerTitleView`. The `(Context)` one builds a `LinePagerIndicator` in `MODE_EXACTLY`. Pixel sizes come from `UIUtil.a(context, …)`, and `ViewPagerHelper.a` binds `miHonorControl` to `vpHonor`. Probably the library declares these as `getCount`, `getTitleView`, `getIndicator`, `dip2px` and `bind`. If so, `override fun a()` overrides nothing and the call sites resolve to nothing, and that is the fault.

I'll give each override and call its named counterpart and leave every argument and value alone: the 3.0 and 18.0 dp indicator offset and width, the 15.0 dp divider padding, and the `#FE214D` colour. Adding small wrapper methods named `a` would only hide the mismatch, and a shim still has to call the real names, so renaming directly is simpler and keeps the code readable. `dip2px` appears to return an integer here. The `.toFloat()` on the indicator fields stays, and `dividerPadding` keeps taking the raw int.

The same pattern appears in `PKListControlFragment` and in `EightRankHoursFragment`, which is Java and uses `UIUtil.a(context, 1d)` for its pill offset. They need the identical renames, and I still need to search the rest of the project for other `CommonNavigatorAdapter` subclasses or `UIUtil.a` and `ViewPagerHelper.a` callers. A test should check that the adapter reports `tabTitles.size` as its count, that it returns a title view per index and an indicator, and that selecting a page in the pager moves the indicator.